Layout resources in the ragnarok module are still reached through the separate `LayoutIds` holder instead of the standard generated resource class. Every layout lookup, the custom action dialog included, should use the normal Android resource references, so the code follows the usual convention and no longer depends on that extra indirection.

`CustomActionDialog` inflates its view from `LayoutIds.ragnarok_custom_action_dialog`, with `LayoutIds` imported from `com.solrarel.ragnarok`. That holder probably only mirrors the layout IDs of the module's generated `R` class. The same pattern runs through the loading, inbox, intervention, conversation, search, map and questions fragments and through several custom views. I'll move every layout reference to `R.layout.<name>` and import `com.solrarel.ragnarok.R` in place of `LayoutIds`. The resource names themselves stay the same, so each screen inflates the same XML. One exception is `InventoryFragment`, which uses a fully qualified reference that becomes `com.solrarel.ragnarok.R.layout.ragnarok_fragment_inventory`.

`ViewIds` and the other holders stay as they are for now. Changing only layouts keeps this step small and easy to check. After that I still need to confirm that no `LayoutIds` usages are left anywhere in the project, and that nothing in this package already defines its own `R` that would clash with the import. The build compiling, plus the dialog still inflating its close icon from `ivCancelDialog`, is what a test should confirm.